The lazy-list builders in the invite screen and the other list screens wrap each item's composable content in a class with an opaque name, c50. Anyone reading the header, the loading placeholder, the empty-members placeholder or the member rows can't tell what that wrapper is. The wrapper should carry a descriptive name that says it is a composable item lambda. Every place that builds list items should use that name, and behaviour should not change.

In SrvInviteContent the builder always adds a header item through as1.h0, passing a c50 built from a group key, true, and the HeaderContent. After that it branches on the member list. A null list adds EmptyStateContent, an empty list adds EmptyMembersContent, and a non-empty list calls i0 with the count, the key and type adapters, and a c50 wrapping MemberItemContent. Each c50 holds a fixed integer key, a true flag and the content object, so it works as a composable lambda holder for one list item. The name tells a reader nothing, so I'm renaming the type to ComposableItemLambda and leaving its constructor shape as it is.

I'm doing a plain rename rather than adding a differently named wrapper or subclass alongside c50. Keeping both names would leave two spellings of the same thing. Every call site needs the identical type, and the other builders, such as MultiTask's empty, item-row and expiry-selector blocks, construct it the same way. The group keys (-660874441, -672360302, -466831813, 802480018) must stay exactly as they are, because they identify the composition groups. The true flag must stay too, and so must the null-versus-empty distinction. The remaining constructions across the project still need a sweep so nothing refers to c50. A test should check that a null list, an empty list and a populated list still produce the header plus the matching placeholder or one row per member.